The game sound classes reach the audio system through an accessor on the activity named `l()`, and nobody can tell from the name what it returns. Every sound effect and background-music track is created this way: the echo vocabulary game, the fish game, the crate game and the shared start sound. The loading code should get its sound and music managers from the activity's game engine in a way any reader recognises. Sounds should load and play exactly as they do now, with the same files and volumes.

Each sound manager builds its effects with `SoundFactory.createSoundFromAsset` and its looping tracks with `MusicFactory.createMusicFromAsset`. Both take a manager that the code currently gets through `activity.l().getSoundManager()` or `activity.l().getMusicManager()`. In this class that covers the push-score, clock-tick, electrocution and go sounds, the seven correct sounds, and the second copy of `Correct1.mp3`, all inside one try block. It is unclear what `l()` is meant to be. Readers have to trust that it hands back the engine, and code that depends on it stays coupled to an unexplained name.

I will call `getEngine()` on the activity instead and take the sound or music manager from what it returns. That is the engine's own accessor and it says what the code is reaching for. It fits better than adding yet another helper, and better than caching a manager in `GameSounds`. A cached manager could be read before the engine exists, and it would need changes to constructors that already run early, such as the one that loads `startSound`. Calling `getEngine()` at each load site leaves timing as it is today. The change has to be made at every call site: this class, `GameSounds`, `SoundManager`, `BecaSoundManager` and `ThungHangSoundManager`, including the music-manager calls. Any other caller of `l()` still needs a search so that no sound loader is left on the old path.

Nothing else should move. Asset paths, `setVolume` values, the `GamePrefs` checks and the try/catch blocks that swallow load failures stay as they are. A test would start an activity with the engine running and build each sound manager. It would check that every sound field ends up non-null when sound is enabled, and that `bgMusic` loads and loops when music is enabled. It would also check a few volumes, such as `goSound` at 2 here. That pins down that only the way the manager is obtained has changed.